The favourite-account add screen still extends the old SmsAddAccountFormActivity from the appcore SMS components. The other add and update account screens in this app are moving to the brarilia SMS local bank account activities. This screen needs to make the same move so that all four account screens build on one base. Adding a favourite must keep working exactly as it does now.

Today AddFavAccountActivity subclasses SmsAddAccountFormActivity. In its submit handler it builds a LocalBankAccount, taking the bank code from the form, and writes it directly into bankAccountVm.localBankAccountToBeSaved. Only then does it call validateFavAccount. That order matters because validation reads the pending account from that LiveData. I'm switching the parent to SMSAddLocalBankAccountActivity, the same base the sibling AddBankAccountActivity now uses. Under that base the view model is probably reached through getSmsBankAccountVm(), and the pending account through getLocalBankAccountToBeSaved(), so both calls change to use those accessors. The override onAuthenticated also has to take Map<String, ?> to match the new parent's signature, otherwise it will not compile as an override.

I keep the set-then-validate order and the form-supplied bank code unchanged. Any behaviour change belongs in separate work. The imports the rest of the file uses, and the onCreate body, still need a look against the new base. A test should fill in a name, number and bank code and check two things. The view model must hold an account with exactly those values when validateFavAccount runs, and the fav validation must be the one triggered, not bank validation.